When a professional whose subscription is no longer active tries to sign in, the login screen treats it like any other failure and shows the generic error. The screen cannot tell "no subscription" apart from a real error, and it has no signal that a sign-in attempt has finished. We want the login flow to expose both, so the UI can show a dedicated no-subscription message instead of a confusing generic error.

Right now `SessionViewModel.onError` clears `loading` and passes every throwable to `postError`, and `onSessionSaved` clears `loading` and sets `completing`. Nothing marks the end of an attempt in a way that covers both outcomes, and a `NoSubscriptionException` comes out as an ordinary error. My plan is to add two `MutableLiveData<Boolean>` fields, `sessionsLoaded` and `noSubscription`, both starting at false in the constructor. `onSessionSaved` sets `sessionsLoaded` to true alongside `completing`. `onError` posts true to `sessionsLoaded` in every case. If the throwable is an instance of `NoSubscriptionException`, it posts true to `noSubscription` and skips `postError`; anything else goes through `postError` as before. I'm routing this out of the normal error path rather than special-casing it in the view. That way the view never has to inspect the exception type, and the no-subscription case never reaches the generic error display.

`onError` uses `postValue` because it may run off the main thread, while `onSessionSaved` keeps `setValue` to match what it already does. The fragment that observes these flags probably needs updating to show the message, and that still needs a look. A test should check three things: a `NoSubscriptionException` sets `noSubscription` and `sessionsLoaded` and leaves `error` null; any other throwable still populates `error`; and a successful save sets `sessionsLoaded`.